The watermark layer fragments call into the shared data config, the adapter and the two activities in two different ways. Some places use explicit getter and setter methods, and others use property access. This fragment still uses the method form everywhere. DataConfig, MainActivity, EditActivity and WaterAdapter1To1 are moving to plain Kotlin properties, and once they do, the method calls will probably stop resolving. Update this fragment so it reads and writes those values as properties and still builds. The watermark list, footer, map and VIP-icon behaviour must stay exactly as it is.

This fragment sets up a WaterAdapter1To1 through setSkipIndex(1) and assigns its data from DataConfig.getCurWatermarkData(). On each refresh it also calls DataConfig.getLeftBtmWordString(), MainActivity.getMainActivity() and EditActivity.getEditActivity(), and in the btnCloseVip handler it reads entry 0 through the same getter. These are Java-style accessor calls. Sibling layers already mix in the property form: one reads DataConfig.curWatermarkData, another reads MainActivity.mainActivity. So the code base accepts both forms today, which probably means those classes still expose Java-style accessors.

The need comes from the shared classes probably turning into Kotlin classes or objects with real properties. In Kotlin, a property declared in Kotlin can't be reached through a getX() call. Every call site in the Kotlin fragments then has to switch to property syntax, or it stops compiling. The sibling layers 2To6, 13To1 and 14To3 need the same treatment, including getRightBtmStyleIndex in 14To3. Any other caller of these accessors that I haven't gone through still needs a look.

I'm making a mechanical swap: skipIndex = 1, data = curWatermarkData, leftBtmWordString, mainActivity, editActivity. The alternative would be to keep explicit getter functions on the converted classes, or to add @JvmName annotations so the old calls keep working. That would leave two names for the same thing and keep the mixed style the siblings already show. I could also switch the activity null checks to safe calls, the way 13To1 does. Here I'm keeping the existing check-then-!! shape so the only difference is how the value is reached. mainActivity and editActivity are read twice, once in the check and once under !!. If those become mutable properties, that double read is no worse than the double getter call it replaces.

The edge cases stay as they were, and I'm not touching them. The footer visibility reads the entry at size - 2 and the right-bottom layer reads the entry at size - 1, so a watermark list with fewer than two entries still fails. The footer goes GONE when closed, while the right-bottom layer goes INVISIBLE. mapIndex can still be -1 when no entry is "map", and the -1 start of the style index still forces the first style application. The VIP close path still writes isTopVipIconClosed on entry 0, notifies the adapter and saves.

For verification, the main check is that the fragment compiles against the property-based classes. Beyond that, a test or a manual run should confirm a few things. The adapter skips index 1. The bottom-left footer text matches DataConfig.leftBtmWordString. updateMap reaches whichever activities exist. Closing the second-to-last or last entry hides the footer or the right-bottom layer as before. Tapping the VIP close button as a VIP user persists the flag on entry 0.